When the message fragment's view is created again, for example after returning to it, the four message tabs (system, commerce, auction, shopping) probably show duplicated entries. Old items are kept and fresh ones are appended. Each view creation should show only the current data.

In onCreateView the sequence is findView, init, getDatas, initView, then flashDatas pushes the lists into the adapters. init only resets the per-tab counters system, commerce, auction and shopping. The comment states plainly that the data lists are fields and are not cleared. Because the fragment instance can outlive its view, the lists survive a view teardown. When getDatas runs again it probably appends into systemDatas, commerceDatas, auctionDatas and shoppingDatas on top of the old contents, and the tabs then show duplicates.

The simplest fix is to clear all four lists at the start of init. That spot already exists to reset per-view state and runs before getDatas, so nothing else in the order has to move. Reassigning new list instances would also work, but clearing is safer: any adapter created earlier still holds the same list reference. I'll update the comment in onCreateView so it no longer says the lists are not cleared. A test should create the view twice and check that each tab's list size matches a single load, not double it.